ColorValue carries a long tail of aliases for the same few colours: Black, black, b, BASE, Unspecified, NONE, DEFAULT and many more. Callers pick different names for one value, which makes the code hard to read and search. Each colour should have one name, and every caller should use it.

Right now ColorValue defines BLACK, WHITE, GRAY, RED, YELLOW, TRANSPARENT and UNSPECIFIED. Each is then re-exported under at least one alias name. The unspecified colour alone is reachable as UNSPECIFIED, Unspecified, unspecified, DEFAULT and NONE. The ring in ProgressRing falls back to the scheme's accent when the given colour is TRANSPARENT or UNSPECIFIED. Other code compares against Unspecified, so equality checks are spread across names that happen to share the value 16L. I'm keeping one name per value: BLACK, DEFAULT_COLOR, MID, ACCENT, highlight, TRANSPARENT and DEFAULT. The unspecified colour becomes DEFAULT, and ColorValue's own isSpecified and describe use it too.

The choice is mechanical but wide. Every reference to a dropped alias has to move, or it stops compiling. That covers the ring's fallback, the image tint defaults, the saver and encoder paths that map FALSE to the unspecified colour, ShaderBrush, and the test. Other files probably use more aliases and still need a sweep. Behaviour should not change. Tests should pin down that an unspecified colour still round-trips through the encoder as FALSE, and that the ring still picks the accent colour for DEFAULT and for TRANSPARENT.